On the user list screen, picking a charge year from the year selector does not really filter by year. Both the list page and the card page stay on a fixed "2021-2022" year, and the year is never sent when fetching rooms. Choosing a year should reload both the list and the cards so they show only that year's rooms. Before a year is picked, the current charge year should apply.

Right now UserListActivity builds UserListToListFragment and UserListToCardFragment with a hard-coded "2021-2022" year argument. Neither fragment puts a year into the request map, which only holds IsTotal, IsStop, RoomID and the like. So the server gets nothing to filter on, and the year selector has no effect on the data. The existing test hid this by removing a room from the fake server's rooms table before choosing the year, so the count dropped for reasons unrelated to the selection. I'll have both fragments send ChargeYear with their year. I'll also pass an empty year at startup instead of a stale fixed one, which should mean "current year" until the user picks one from the fetched list. How the empty value is handled by the server, and how the picked year reaches the card fragment, still needs a look.

For the test, I add a copy of room 6 tagged 2024-2025 instead of deleting a row. Then I check three things. Before any pick, the list shows 2 rooms. After choosing 2024-2025, it shows exactly one, 2-101. Switching to the card tab with tvCard also shows exactly one card.